The home screen's banner carousel does not auto-rotate reliably. Every five seconds it should advance to the next banner and wrap back to the first after the last one. Today it changes pages off the main thread and checks the wrong end-of-list condition, so paging can fail or never wrap.

The auto-scroll in HomeFragment uses a TimerTask on mAutoScrollTimer, scheduled every 5000 ms. Its run() calls vpBanner.setCurrentItem directly on the timer's background thread. Touching a ViewPager from a non-UI thread is not allowed, and Robolectric tests that idle the main looper would never see the change. The wrap check is also wrong. It compares getCurrentItem() with vpBanner.getChildCount() - 1. getChildCount counts the attached child views, which the ViewPager keeps limited to its offscreen window, so it is not the number of banners. The carousel may wrap too early or never reach the last page.

I keep the Timer and post the paging body to vpBanner. That stays with the existing structure and needs no new Handler. Inside the posted Runnable I compare against mAdapter.getCount() - 1, so the last real banner wraps to 0. The isPressed guard remains, so a held banner is not moved. A test should open the home screen, advance time on the main looper, and assert that the banner index increments and then returns to 0 after the last page.